The mystery treasure countdown is unreliable. A server refresh from getTimerTreasures can race with the running countdown, so the displayed time occasionally skips or ends up off from the server value. Also, leaving the activity does not stop the countdown timer, so it keeps ticking and posting messages after the screen is gone. The countdown should honor each server refresh exactly, tick down consistently once per second, and stop completely when the activity is destroyed.

Right now the Timer's TimerTask decrements waitTime by 1000 on the Timer's own background thread and then posts MYSTERY_TIMER_MSG to mHandler. Meanwhile the getTimerTreasures result overwrites waitTime with result.waitTime, and the handler reads waitTime to check for below zero and render the text. None of this is coordinated, so a read-modify-write on the timer thread can clobber a fresh server value, or the handler can see a value that changes between the check and the render. Separately, onDestroy clears threadStatus and mTreasureRandom but never cancels mTimer, so the background task outlives the activity.

My fix moves the decrement out of the TimerTask and into the MYSTERY_TIMER_MSG handling, so the timer thread only posts a message. I guard both the decrement and the server assignment with synchronized on SnatchTreasureActivity.this. The result callback probably already runs on the main thread, but I'm not certain, and the lock makes this correct either way. I considered making waitTime volatile, but that does not make the read-modify-write atomic, so I use the lock. The comment about only one Timer existing needs rewording, since the decrement now happens per tick rather than inside the task. In onDestroy I cancel mTimer and null it, matching how the below-zero path already stops it.

A test should check that a refresh landing mid-countdown is shown as the server value minus whole seconds. It should also check that the tick where the value crosses zero stops the timer, and that no further timer messages arrive after onDestroy.